The Likert group adapter still reports a row's chosen answer through the shared `SelectionConsumer` helper, which is built with a numeric case tag, 13. That hides where a selection actually goes. It also keeps the adapter tied to a concrete `ArrayList` for the answer list. I want the row's answer selection to reach this adapter's relay as a (group, answer) pair, readably and directly. The surrounding code is moving onto standard Kotlin and RxJava types, and this adapter should follow.

In the bind path for each row, `answers.getAnswerList()` is stored in an `ArrayList` variable. A `SelectionConsumer` is then built from `viewHolder.adapter`, `position` and the tag 13. Nothing at the call site says what that consumer does with an answer index. The comment only says it is tied to the row's position so that a selection is reported for the right group. Neighbouring code is switching to `kotlin.Pair`, `kotlin.Lazy` and the rxjava3 `Consumer`. So I plan to write the consumer inline as a lambda. It captures the group adapter and the row position in final locals. On each answer it calls `groupAdapter.relay.onNext(new kotlin.Pair(Integer.valueOf(group), answerIndex))`. I will also type `answerList` as `List`, since the adapter only needs the list interface and the getter's return type may no longer be `ArrayList`. After that, the `SelectionConsumer` import can go.

The position has to be captured at bind time, as before. That way each row reports its own group. The error path stays `Functions.ON_ERROR_MISSING`, so errors still go to RxJava's global handler. I should check that `relay` is reachable from here and accepts a `Pair`. I should also check whether `SelectionConsumer` case 13 did anything beyond this emission. A test should pin down two things. Selecting answer k in row n must emit exactly Pair(n, k) on the relay. Rows bound at different positions must not cross-report.